In VoPayParam, getGameId stores and returns the game id in a local variable named appId. Anyone reading the method expects an app id there, which invites confusion or mix-ups later. The variable's name should match the value it holds, with no change in behaviour.

Right now getGameId starts a local int at 0. It reads the "uc" object from mSdkParamsJSON and falls back to "channel" when "uc" is absent. If one of them is present, it parses its "gameid" string with Integer.parseInt and returns the result. The local is called appId even though it holds a game id. That is misleading, and the class probably has or will get a separate app id concept. Renaming the local to gameId fixes the naming without touching any logic.

The rename is purely local, so nothing outside the method has to change and the method signature stays the same. I keep the rest as it is: the uc-over-channel precedence, the 0 default when mSdkParamsJSON is null or neither section exists, and the NumberFormatException on a non-numeric gameid. Any existing test of getGameId should pass unchanged. A test could pin down the uc-over-channel precedence and the 0 default.